The chart classes, including the date-based chart, are written against the charting library through short names whose meaning is unclear: calls like renderer.Y(true), renderer.i0(...), types like n and g, and org.achartengine.a_2.x(...). Nobody can tell what a line does without digging into the library, and small styling tweaks are risky. I want these charts written against the library's descriptive public API (ChartFactory, GraphicalView, PointStyle, XYMultipleSeriesRenderer and so on). The base chart's helpers and overrides should use matching names. The charts must look and behave exactly as they do now.

The date chart keeps its series data in lists of dates, values, colours and point styles. The point-style list is typed with the unclear class n. The renderer field is an org.achartengine.i.e_2. buildRenderer walks the series renderers with o() and n(i), casts each one to org.achartengine.i.f_2 and calls A, s and B on it. It then sets the grid, panning, pan limits, legend, axes, background, margins, text sizes, label alignment and zoom buttons through more short-named calls such as i1, j1, c0, W, I, T, e1, R, r1, A1 and f0. buildChart makes a dataset of type g and gets the view from org.achartengine.a_2.x(...). It also casts chart.getChart() to t into a local variable named plot, which nothing reads. The code works, but every line needs a lookup to understand, and the same pattern repeats in the line chart and the fuel chart.

The fix is to move every reference to the descriptive API. The types become PointStyle, XYMultipleSeriesRenderer, XYSeriesRenderer, XYMultipleSeriesDataset, GraphicalView, PinDetail and BasicStroke. The calls become names like getSeriesRendererCount, getSeriesRendererAt, setFillPoints, setStroke(BasicStroke.DASHED), setLineWidth, setShowGrid, setPanEnabled, setPanLimits, setShowLegend, setShowAxes, setApplyBackgroundColor, setMargins, setAxisTitleTextSize, setLabelsTextSize, setXLabelsAlign, setYLabelsAlign, setZoomButtonsVisible, setXLabels, setYLabels, addXTextLabel, addYTextLabel, setShowCustomTextGrid and setPointData. The view comes from ChartFactory.getTimeChartView. I can't find a reliable mapping for O(false) and P(false), so I leave those two calls as they are rather than guess. I also drop the unused plot cast, because it adds nothing and only ties the code to an internal chart type.

The base chart has to change too. Its overrides become getDesc and execute, matching what the fuel chart overrides: its c, a and b become getName, getDesc and execute. The helpers get matching names: applyChartSettings becomes setChartSettings, createRenderer becomes a buildRenderer(int[], PointStyle[]) overload, and createTimeDataset and createDataset become buildDateDataset and buildDataset. The overload sits next to each chart's no-argument buildRenderer. The two differ in arity, so buildChart still calls the colour-and-style version first and then the styling version. DateUtils.toChartArray probably needs to return a PointStyle array for this to compile, so that needs a look. The line chart and the fuel chart get the same treatment, and the touch handling in GraphView2 moves to SeriesSelection.getXValue/getValue, PinDetail and selectPoint.

I could have kept the unclear names and added comments, or wrapped them in local helpers. Either way the charts would still depend on names nobody can read. Switching to the library's own descriptive API removes the confusion once, everywhere.

Behaviour must not drift. The casts on series renderers go away, so getSeriesRendererAt probably already returns XYSeriesRenderer; I need to confirm that. The point-detail map is keyed by the string (double) date.getTime() + "," + value in putPointDetails, and lookup still builds its key as x + "," + y. Those keys keep matching only if the selection API still hands back the same doubles. The dashed stroke, line width 2, margins {50, 70, 30, 50}, 20.0f text sizes and pan limits all keep their exact values.

A test should build a date chart with known series and check the result. The renderer should keep the same series count, fill, stroke and line width, the same margins and pan limits, and custom X and Y text labels at the same positions. A point stored with putPointDetails should be found again by lookup. Rendering the 1-month and yearly chart types side by side with the current output would catch any setter that was mapped wrongly.